In AdManager, two field names hide what the fields are for. `loader` is an AdRequestQueue2 that queues page entries, from a whole PageSpec in showNow or a single entry in loadNativeAd. `adCallback` is an ActivityTracker listener that fires when the app returns to the foreground. Rename both so a reader knows their role without tracing how they are used. Behaviour stays the same.

Right now `loader` holds an AdRequestQueue2. showNow calls enqueueAll on it with a PageSpec, and loadNativeAd calls enqueueLast on it with a PageEntry when preloading is enabled. Nothing in this class uses it to load anything. It is a queue of page entries, so I'll call it `pageQueue`. The static `adCallback` is an ActivityTracker.ActivityListener. Its onReturnToForeground triggers loadNativeAd, and it is registered through ActivityTracker.addListener during setup. Calling it `foregroundListener` says when it runs rather than the vague "callback". I'll keep the types, modifiers and initialisers as they are and only rename.

`loader` is package-private, so another class in the package could use it. The project still needs a search for outside uses before I rename. `adCallback` is private, so only this class matters for that one, and here it is the declaration plus the addListener call. With no behaviour change, a test only needs to show that native-ad loading on return to foreground still goes through the queue. The existing paths through showNow and loadNativeAd should keep passing as they are.